The taxi scheduled-rides screen cannot get its view model. The view model factory has no entry for TaxiScheduledRidesViewModel, so asking for it fails instead of producing one. The screen needs to be created through the same factory as the other app view models.

Right now ViewModelFactory builds an immutable map from fully qualified view model class names to providers on viewModelComponent. The last taxi entry is app.taxi.driver.TaxiDriverInfoViewModel, and the map is finished with buildOrThrow. A request for app.taxi.scheduled.TaxiScheduledRidesViewModel has no matching key, so the factory probably throws instead of creating it. The fix is one more put for that name, pointing at viewModelComponent.taxiScheduledRidesProvider. buildOrThrow rejects duplicate keys, so the name must not already be in the map.

ActivityComponent builds a separate map of view model names to enabled through builder.y, fresh on every call to a(). That map gets the same name, so the activity-level key set matches the factory map. I still need to check that the provider exists on the component and that the string matches the class's real package. A test should ask the factory for TaxiScheduledRidesViewModel and expect an instance back, not an exception.